The Java login action launches the session loading as a suspend block, written as `new SessionLoader(…, null)`. Kotlin has only the internal suspend function `SessionLoader`, so that Java call has nothing to construct. Login should run the existing loading logic from Java without duplicating it.

Right now `SessionLoader` is an internal suspend function. It takes the network flag, an offline callback, the guest error and success states, the auth title and message, the registered flag and `isLoading`, and it resets `isLoading` to false at the end. The Java login action wants an object it can construct with those same arguments plus a trailing continuation that it passes as null. It then hands that object to a launch that expects a `suspend (CoroutineScope) -> Unit`. A bare top-level suspend function cannot be instantiated from Java. That is the gap.

I'll add a class with the same name that implements `suspend (CoroutineScope) -> Unit`. It stores the eight values, and its `invoke` simply delegates to the existing function. The loading logic stays in one place, and `isLoading` is still handled by the function, not by the wrapper. The continuation parameter is only there so the constructor matches the Java call; it is ignored and suppressed as unused. This follows the pattern of `RefreshCoroutine` elsewhere. A test should build the class with a null continuation, invoke it, and check that the same states change as when the function is called directly, including `isLoading` ending false.